The listener that the request classes use to report server replies names its callbacks as if they were UI list events, onItemSelected for success and onItemLongClick for failure. That is misleading in networking code and in every presenter that implements it. The callbacks should be renamed to describe a reply and a failed reply, without changing which calls fire or what they carry.

Today ShredderOrderRequests, like the other request classes, reports its outcomes through the ItemListener callbacks. onItemSelected receives the parsed response with a request code. onItemLongClick receives the response handed to showMessage, or null after a transport error in onError. The names come from list-item handling, so anyone reading a presenter such as AvatarPresenter or OrderPresenter sees "long click" where a failed request is meant. The class comment repeats the confusing names too. The fix is a pure rename to onReply and onReplyFailed. It keeps the (Object, int) shape and each code as it is: 1 for the repair report, and 000 (an octal literal equal to 0) for starting shredding. I am not splitting the interface into typed callbacks, because every presenter depends on the single listener with codes.

The rename has to reach the interface and every caller and implementer at once, or the build breaks. That means ShredderDeliveryRequests, ShredderRequests, and the presenters such as WelcomePresenter, AvatarPresenter, OrderPresenter, RefundPresenter and ReviewPresenter. Any other implementers still need a look. Behaviour must not drift. The repair report still skips super.showMessage, while the shredding start calls super.onError or super.showMessage before the listener, and still passes null on a transport error. A test should pin down which callback fires for success, showMessage and error, along with its code and payload.